The apk update check callbacks in EntrypointActivity and its subclasses still use the JSON wrapper type `c_2` from `org.c`, with unclear accessor names like `p` and `a`. This is hard to read and maintain. The update-info handling should use the standard `org.json.JSONObject` instead, with the same fields and the same defaults as today.

Right now `onCheckResult` in EntrypointActivity receives a `c_2` and reads `description`, `newApkVersion` and `apkUrl` through `p(...)`. It reads `isForced` and `needShowDialog` through `a(key, default)`, with defaults of false and true. The names say nothing, and I would rather the activities depend on `org.json.JSONObject`. Android already bundles that class, and some of these files already import it. The plan is to change the parameter type to `JSONObject` and map the calls across: `p` becomes `optString` and `a` becomes `optBoolean`, keeping the same defaults. That way a missing key still yields a fallback and never throws. One thing to check: `optString` returns an empty string for a missing key, not null. If `p` returned null, any null check on `apkUrl` or `description` further down would behave differently, so I need to look at those uses.

Doing this in one activity alone won't compile. The `ICheckApkUpdateCallback` interface in WebActivityHelper has to declare `JSONObject`, and every subclass that overrides it has to move too: DWXQ, GGLY, BLKG and Health. HealthActivity also builds and parses `c_2` for token and startup requests, so `n` maps to `optInt` there. A test should feed a JSON object that lacks `isForced` and `needShowDialog` and check that they still come out false and true.